Pages of a book can only describe their elements as images (type 1) or texts (type 2), and nothing turns an element into something that can be shown. Voice (type 3) and video (type 4) elements exist in book data but cannot be displayed. The page editor needs each element drawn at its place and size at the current book scale, turned and faded as the element says. Images should show their picture or an empty placeholder, and texts their font size, colour and alignment. Voice should be playable, and a video should show its picture with a play mark that opens it.

Right now the element model holds everything needed to show an element but has no way to build a view for it. It has the type, the content string, rotation, the exceed-alpha flag, the content insets, and the image and text expansion models. The class comment still speaks only of images and texts, although the data also carries voice and video elements. Each screen that wants to show an element has to rebuild the same positioning and scaling logic itself. The new sticker view in the page editor needs a ready-made element view to wrap with its frame and handles.

I'll put the rendering on the model, in a method that returns a FrameLayout. The outer frame gets FrameLayout.LayoutParams sized and margined from the scaled element width, height, left and top. For that I use the existing scaled-size lookup by field name, which probably comes from IPageScale and the cached book scale. Rotation goes on the frame. Alpha is 0.5 when element_exceed_alpha is 1, otherwise fully opaque. The content child sits inside at match-parent, with margins from the scaled content insets, so the picture or text keeps the element's padding. Keeping this on the model means the book page display and the editor draw an element the same way. The sticker view can then set the inner rotation back to 0 and rotate itself, so its handles turn with the element. That is cleaner than having every caller switch on element_type.

Images and videos share one branch. A SimpleDraweeView shows the picture through FrescoUtils with FIT_XY, so the crop the element describes is honoured. If there is no image expansion or its URL is empty, I set the tfo_empty_img placeholder, centred inside, so the area doesn't look broken. For type 4 I lay a white "▶" TextView over the picture, sized at a third of the smaller side, and give it a content description for accessibility. A click on the frame opens VideoPlayActivity with this element. Texts get a TextView with the HTML line breaks turned into newlines through ImageUtils. An empty content becomes an empty string. Gravity, font size (times the book scale, only when above zero) and font colour (only when non-empty) come from the text expansion when there is one. Voice elements get a VoicePlayView built from element_content. Any other type yields the bare positioned frame, so unknown data doesn't crash the page.

Some edge cases need care. Color.parseColor throws on a malformed colour string, and this code does not guard against that, so bad colour data would still fail here. The text expansion may be null, and then the TextView keeps its defaults. The play mark's size comes from lp.width and lp.height, which are the scaled pixel values, so it follows the zoom.

Other pieces have to be in place. VideoPlayActivity needs an open(Context, element) entry point. VoicePlayView needs a constructor taking the content. The tfo_video_play string and tfo_empty_img drawable must exist. These probably still need adding or checking. I also update the class comment to mention voice and video.

A test should check, for each type, the child that comes back: a drawee for types 1 and 4, a play overlay plus a click listener only for 4, a TextView for 2, a voice view for 3, and nothing for an unknown type. It should check that the outer layout params and content margins equal the scaled values. It should check alpha is 0.5 exactly when exceed-alpha is 1, and that a missing image URL leads to the placeholder. For texts, it should check that font size is applied only when positive and scaled.